The request/result code 103, meaning "something changed, reload", is hard-coded as a bare number across many screens, including the information list that opens the information details screen. It should come from one shared, named definition so every caller and callee keeps using the same value.

Today the information list opens InformationDetailsActivity for a given id with startAtyFRt(103). The same bare 103 is a request code in some places and a result code in others. RepairRecordActivity, QualityConfirmActivity, ShippingActivitys, EditAddrActivity, CashierDeskActivity and OnlinePreLeaseActivity all compare against it or set it. Nothing ties these literals together, so changing one end without the other would quietly break a reload. I'll put a named constant in the shared Constants class and use it here. The alternative is a private field per class, but that keeps the value split across files.

The constant must still equal 103. Any caller or detail screen that isn't converted yet keeps matching, and so does the "case 103" in OnlinePreLeaseActivity. I still need to check how this fragment handles the result and what result code the details screen sends back. A test should confirm the details screen is still opened with request code 103 and that returning the refresh result reloads the list.